When the operator chip group is filled with price or charge-type options, an item marked as checked does show as selected. The group itself does not recognise it as the current selection, though, so anything that reads the group's checked chip or listens for changes sees nothing preselected. A preselected option should count as the group's selection from the start, the same as a tapped one.

Right now, in both the PriceType and ChargeType branches, I create the chip with createOperatorChip, set its tag and title, and call setChipSelected when item.checked is true. Only after that do I call addView to put chipItemView.root into the ChipGroup. So the chip is checked while it is still detached. The group's single-selection tracking probably learns about checked children only through its own listeners once the chip is a child, so a chip that is already checked when added never gets registered. The fix is to add the view first and then mark it checked, so the state change goes through the group, gets recorded and notifies listeners. I keep the one-time selection and leave the width and height calculations as they are. I apply the same reorder to both branches, because they differ only in displayText versus displayPrice.

If more than one item arrives checked, single selection should probably leave the last one checked. I still need to look at how setChipSelected reaches the underlying Chip. A test should fill the group with a checked item and assert that the group's checked id matches that chip, for both types.